BannerAdView still builds its banner request with the old AdSlot type from the adnet package. The rest of the ad loading code is moving to the shared AdRequest bean in app.sdk.reward.data.bean. The banner should use that same request type so it keeps compiling and stays consistent with the other loaders.

In BannerAdView, when the context is a FragmentActivity, the first creation reads the screen width through DisplayUtils. It then builds a request with AdSlot.Builder, setting adCode, adViewAcceptedSize(screenWidth, 0) and the user id from NotchHelper. AdLoaderHelper has just switched its import from app.ad.core.api.AdRequest to app.sdk.reward.data.bean.AdRequest, so the request type is being unified across the ad code. Keeping AdSlot here would leave this banner as the only place still on the adnet type. Whatever consumes `request` further down most likely expects the new bean, though I still need to check that.

The smallest fix is to change the import and the builder to AdRequest.Builder and keep the same chained calls. That depends on the new builder offering adCode, adViewAcceptedSize and userId with the same signatures, so I'll confirm that before relying on it. I'm not wrapping the old AdSlot or converting from it, because that would keep two request models alive. A check should confirm that the built request still carries the ad code, the screen-width-by-zero size and the user id.